The spinner dots drawer names its two per-dot arrays `offsets` and `alphas`, but neither name matches how the values are used. The first sets when each dot starts its animation within the overall progress. The second scales each dot's radius and glow and has nothing to do with transparency. Anyone tuning the spinner is steered toward the wrong meaning, for example treating the second array as opacity values between 0 and 1. The fields, constructor parameters and comments should name what the values do, while the drawing stays exactly as it is.

For each dot, the drawer computes a fraction by clamping `(progress - offsets[i]) / 0.55f` to the range 0 to 1. It skips the dot when that fraction is at 0 or 1, and otherwise turns it into a sine wave. So `offsets[i]` is a start delay in progress units, not a position offset. Positions come from `dots[i]`, either around `center` or relative to the canvas size. The other array feeds `dotRadius = scale * alphas[i] * 0.8f`, where `scale` runs from 0.4 to 1.0 with the wave. That makes it a per-dot size. The existing comment already says that a value of 10 at the peak gives a radius of 8 and a glow of 12.8, which only makes sense for a size.

I am renaming `offsets` to `delays` and `alphas` to `sizes`, in the fields, the constructor parameters, the local copies in `invoke` and the comments that mention them. I keep the constructor's parameter order of dots, progress, delays, center, sizes, so positional callers still line up. I could instead keep the old names and add explanatory comments, but the misleading name would still appear at every use and every call site. I am also not changing the arithmetic, such as the 0.55 window, the 0.4 plus 0.6 scale or the 0.8 factor. This is purely a matter of naming.

Nothing changes at runtime. The existing precondition still holds: both arrays need at least `dots.length` entries, and each dot's components must be Numbers. I should still check whether anything outside `invoke` reads the `offsets` or `alphas` fields by name, because those references would need the new names. The same naming fix is being applied to other drawers and handlers whose fields were similarly misnamed, so this fits a broader cleanup.

A test should confirm that behaviour is unchanged. A dot whose delay equals the progress gives fraction 0 and draws nothing. A dot at mid-window, where the wave equals 1, with size 10 draws a radius of 8. Progress beyond `delay + 0.55` also skips the dot. These checks show that the values land in the same arguments as before.